DocumentCacheChecker no longer builds against the current document models. The loaded library private, agenda item and library corporate records now expose their copy-paste setting under a new property name. The check should compile again and keep its current meaning: a missing record or null flag still allows copy-paste.

For the library private, agenda item and library corporate documents, the checker loads the record from the LoaderSource repository. It then compares isCopyPasteEnabled with false, so an absent record or a null flag counts as enabled. The model properties have been renamed: the copy-paste flag is now copyPasteEnabled, just as the watermark checker now reads needsWatermark and level. The old property access therefore no longer compiles. The simplest fix is to switch to the new name and keep the `!= false` null-safe comparison exactly as it is. Adding a helper or an adapter would only hide a plain rename. The invitation branch goes through loadInvitationCopyPasteEnabled and does not touch the property, so it stays unchanged.

Tests should pin down the four-way result for each affected document type. A null record gives true, a null flag gives true, an explicit false gives false, and true gives true. This confirms the rename did not change the semantics described in the comment.